The folders chosen in the folder picker do not reliably take effect. The picker saves the music, picture and lyric folders into one shared-preferences store, but the slideshow looks up the picture folders in a differently named store. As a result, the album slideshow never sees a saved selection. Every part of the app should read and write these settings in one place, so that a folder picked once is used everywhere and survives a restart.

Right now the save listener writes "path", "bitmapPath" and "lrcPath" through getSharedPreferences("Morgan", 0). The long-click listeners that clear "bitmapPath" and "bgPath" and the loading task that stores "lrcPath" also use "Morgan". SlideshowRunnable, however, reads "bitmapPath" from "Jordan", so it finds null and returns at once. Pointing everything at the existing "Morgan" would be enough in principle. Instead I want one name, "Robin", used by every reader and writer I touch, and any other call sites still need a look so that no stray name remains. In each branch of the listener the settings are still committed before transitionType is set to 1 and the finder closes. The branches that show the "未选择…" toast still save nothing.

While I'm here, the finder's close call is made through Finder.access$500. That name is unclear, so I'm renaming it finishWithSelection, and Finder itself has to expose a method by that name. The loading task's Loading.access$200 gets the same treatment as loadLrcFiles.

A test should pin the end-to-end path. It puts a folder holding two mp3 files and a jpg into the "Robin" store under "path" with a trailing "&", starts the player, and checks three things: the main view exists, libraryCount is 2 (so the jpg is not counted), and cacheDir is the external storage directory.